In NewHomeActivity, some local names make the code harder to read than it needs to be. The first-location guard is called isS, which says nothing. initKF copies its parameters into the redundant locals userid and password. The back-press handler holds the current time in a variable named tmp. Please clean these up so that each name describes what it holds and the needless copies are gone. Behaviour must stay exactly the same: the area lookup still runs once, the IM login still uses the same credentials, and double-back-to-exit still works.

The field isS is a boolean that starts true. In getLocation it is checked and then cleared, so InfoUtil.setAddx and the request that follows run only on the first location fix. The Javadoc already says this, but the name does not. I want to rename it isFirstLocation so the check reads as plain intent. It is a package-visible field, so I still need to search the project for any other references before I rename it. They probably only exist in this class.

In initKF, userid and password are copies of uname and pwd and are used only once, as the arguments to YWLoginParam.createLoginParam. I can pass uname and pwd directly. YWAPI.getIMKitInstance already receives uname, so nothing about the login changes. I am not going to touch the callback or the app key string in this cleanup.

In onKeyDown, tmp holds new Date().getTime(). It is compared against keyBackClick with the same condition, keyBackClick > 0 and a difference below 2000, and then stored. Renaming it to currTime keeps the logic identical: the first press shows the toast and returns false, and a second press within 2000 ms calls removeAllActivity. All of these are renames of a field and of locals, or removals of needless copies, with no change to control flow. A check should confirm that the area lookup happens once across repeated fixes, that login receives the same credentials, and that the 2000 ms double-press window behaves as it did before.